The banner, industry-filter and resume-candidate row holders are typed against a model class nested inside MedicRoomCommonContainerAdapter. That couples plain row holders to one adapter class just to name their data type. The container model should be a standalone type that holders and fragments can refer to without going through the adapter. Row behaviour should stay unchanged.

SectionViewHolder extends BaseViewHolder parameterised on MedicRoomCommonContainerAdapter.ExtendsContainerModel. Its bind takes a list of that nested type, picks the item at position, and checks whether its _Model is a TakerUnfinisedModel before building the banner. The only reason the holder imports the adapter is to name that nested type. TagViewHolder and TitleViewHolder have the same dependency. Because the type lives inside the adapter, any code that wants the container model has to depend on the whole adapter class.

I'm switching to a top-level ExtendsContainerModel in com.m104.match.models. The import changes, and so do the generic parameter, the bind signature and the local variable type. The instanceof check on _Model and the banner logic stay as they are. For this to compile, the standalone class has to keep a public _Model field. The adapter also has to produce and accept the new type, probably by dropping its nested class. TakerUnfinishedFragment imports the new model alongside the adapter, and every other user of the old nested name still needs a look.

A test should bind a list whose item wraps a TakerUnfinisedModel and check that the banner path is taken. It should also check that an item wrapping some other model is skipped.